The album screen's layout code reaches for the fill-max-size and fill-max-width modifiers through the opaque `androidx.compose.foundation.layout.c_2` fields `c` and `a`, which give no hint of what they do. The same modifiers should come from the readable `layout.Sizes` holder that the other reader screens are moving to, so the UI code is consistent and easy to follow.

In AlbumViews the column's modifier is materialized from `c_2.c`, the fill-whole-size modifier. The row inside it is built from a `LayoutWeightElement(1.0f, true)` followed by `c_2.a`, the fill-whole-width modifier. Nothing is wrong with how these behave. The trouble is that the names say nothing, and other files are being moved to `layout.Sizes` at the same time: CompanionPane, VariantPanePage, VariantListHeader, SecondaryImageLabel and SearchContent. So `c_2.c` becomes `Sizes.fillWholeMaxSize` and `c_2.a` becomes `Sizes.fillWholeMaxWidth`. Elsewhere `c_2.d(modifier, n)` maps to `Sizes.height`, though this file has no height call in these spots.

I only swap the references and leave the modifier chains as they are. The weight element still comes first and still uses fill true. Because these are the same constant modifier instances, measurement should not change. The two spots here use fully qualified names, so no import needs editing, unlike SearchContent. I still need to search the rest of this file, and the project, for any remaining `c_2` uses. A screenshot or layout test should confirm the album column still fills the screen and the weighted row still takes the full width.